In the result list of the Result activity, the code that sets the four player color icons repeats the same if/else for each player, and both branches do the same thing. It should be cut down to something short and readable, with the icons looking exactly as they do now.

Right now, for each of player_color1 through player_color4, the adapter calls setImageResource with the value when it is non-zero and calls setImageResource(0) when it is zero. In both cases the call receives the value itself, so every if/else is redundant. The comment says that in singles the colors for players 2 and 4 are 0, and setImageResource(0) already shows no image. I can therefore call setImageResource directly with each value and put the singles note in a single comment.

An explicit "clear" branch would mostly be useful because of view recycling. A reused row must not keep the previous row's image, and passing 0 already clears it, so dropping the check keeps that behaviour. No other code depends on this change. A useful check is to scroll a list that mixes singles and doubles games. Rows for singles games should show no icons for players 2 and 4, even when the row is recycled from a doubles game.